In the debug JSON config editor, saving text that fails to parse shows an error toast and then closes the screen anyway, so the typed text is lost. When the value doesn't parse, the editor should stay open and keep the text so it can be fixed.

Inside the save listener, the code reads `binding.valueEdit` and calls `debugJsonEditUseCase.saveJsonConfig` if a `jsonKey` is present. A `WrongRemoteConfigException` is caught and turned into a toast, but `coordinator.exit()` sits after the try/catch. That means the screen exits after a successful save and also after a caught parse error. The error toast shows, and then the fragment and everything typed into it are gone. I want to move `exit()` to the end of the try block, right after the save. A parse error then skips it, and the editor stays open with its text. When there's no key, nothing is saved and the screen still exits, same as before. Any exception other than `WrongRemoteConfigException` still propagates and skips exit, and that part doesn't change.

A Robolectric test should walk the debug menu into the remote configs list and tap a row's settings button to open `DebugJsonEditFragment`. It should then type malformed JSON such as an unclosed array and press save. After that it should check that the same editor fragment is still on top and that `valueEdit` still holds the exact text.